On the template-use screen, tapping outside the attribute panel while the keyboard is open hides the keyboard but also drops the selected attribute, even though the panel stays open. The selection should stay until the panel actually closes. Separately, saving crashes when the server response body cannot be parsed.

In hideAttrPanel, when gridLayout is visible I either hide the keyboard, if KeyboardHeightWatcher reports it shown, or set the panel to GONE. After that branch I always clear selectedAttr and call setSelectedPosition(-1). So the first outside tap with the keyboard up leaves the panel open with nothing selected, and whatever the user was editing loses its target. The fix is to move both clearing calls into the else branch, next to the visibility change, and to update the comment to match. The notifyIfLaidOut call after the block stays where it is, so the adapter still refreshes in both paths. A test should check that one outside tap with the keyboard shown keeps the selected position, and that a second tap closes the panel and clears it.

In onSaveResponse, JsonUtils.fromJson can probably return null on a malformed or empty body, and resp.isSuccess() then throws. I add an early return on null after the loading dialog is dismissed, so the dialog still closes. The screen then shows no toast, and saved stays unchanged.